The video upload flow checks success from the Tencent UGC publish SDK by comparing against a bare 0. This happens both for the publish result callback and for the return value of publishVideo. The checks should instead use the SDK's own named success code, so the intent is readable and stays in line with the SDK's definitions.

In VideoUploadManager there are two success checks, and both treat any value other than the literal 0 as a failure. One is on result.retCode in the publish completion callback. The other is on the int returned by mVideoPublish.publishVideo(param). On failure, each path shows a toast, sets videoTaskRecord.status to UPLOAD_FAIL and records a message. The literal hides what 0 means. It also ties our logic to a numeric value rather than to the SDK's own meaning of "ok".

I'll compare both values against TXUGCPublishTypeDef.PUBLISH_RESULT_OK, the SDK's named success code. I'll leave the failure handling as it is. I'm assuming that constant equals 0 and applies to both the callback retCode and the publishVideo return value; I still need to confirm this in the SDK. If it holds, behaviour does not change. A test should pin down two things: a zero code still counts as success on both paths, and a non-zero code still marks the record UPLOAD_FAIL with the existing message.